A bare call to getWindowManager().getDefaultDisplay() sits in onCreate and does nothing, since its result is discarded. The bitrate helper builds its "k" string through a temporary variable it has no need for. Both activities should drop the pointless call, and the bitrate string should stay exactly the same.

In onCreate, right after the keep-screen-on flags are set, there is a call to getWindowManager().getDefaultDisplay() whose return value is thrown away. It has no visible effect and only makes a reader wonder whether the display is needed. The same call appears before setContentView in the sibling activity, MainActivityMain, so I'll take it out of both places rather than leave one copy behind. I'll still want to confirm that nothing in either activity relies on it.

The bitrate helper parses the metadata to an int, divides by 1000, stores the result in a local and then appends "k". I'll return vH / 1000 + "k" directly. Java evaluates the division before the string concatenation, so integer division still happens first and 2500000 still gives "2500k". Values under 1000 still give "0k", as the comment says. A small test could pin both of those cases.